When the grid screen opens on a cell that has no across entry, the cursor still starts in the across direction. The highlighted clue then does not match the cell the player left, for example after choosing a down clue on the clue screen. A new grid screen should take the direction the cursor's cell allows.

The game tests also each repeat the cache clearing and the undoing of package-name and flavour tweaks, some with try/finally. They should share that setup and cleanup. They should also check that a hardware key typed on the clue screen fills the next cell.

In CrosswordActivity's setup, a new CrosswordView is built from the shared puzzle, and that view starts across. The cursor position on the puzzle survives between screens, but the direction is decided by the view. If the player moved to a down-only cell, say by choosing a down clue, and a fresh grid screen is then created, the view comes back across. The current clue then points at an across entry the cell does not have. The existing test that ends with down2 as the grid clue adapter's current clue only checks the screen it started on. It never builds a second one.

The smallest fix is to run the view's normal selection logic on the saved cursor right after the view is built. I would call crosswordView.select(puzzle.cursorColumn, puzzle.cursorRow) before the clue list is wired up. select already decides the direction for a cell, so this reuses the same rule a tap uses. The other option is to copy direction state onto the puzzle and restore it. That adds state that can drift from the view, and it still needs a fallback for cells with only one entry. Selecting also covers a cursor on a cell that has both entries, which probably stays across. I should confirm that select on the current cell does not toggle direction the way a second tap might. If it does, the new screen would flip an across cursor to down. The assertion after startGrid(0, 0) must be read with that in mind.

For the test, I extend the existing clue-to-grid test. After it asserts down2, it starts a new grid for pack 0, puzzle 0 and checks that puzzle.getCurrentClue() is still down2. I use getCurrentClue rather than the adapter field, so it checks what the puzzle reports.

The test classes need cleanup too. GameTest, StoreTest and ServicesTest each carry their own runner annotation and their own @Before that clears PuzzleStore.puzzleCache and titleCache. StoreTest and ServicesTest also carry an @After that puts back the application's package name, and ServicesTest restores AppConfig.flavor too. GameTest instead wraps its lite-package and "azp" flavour checks in try/finally blocks. I move all of this into one abstract base class run by RobolectricTestRunner. It clears the caches before each test, captures the package name and flavour, and restores both and calls AppConfig.initFromPackage afterwards. A small helper switches to a lite package and re-initialises AppConfig, so call sites stop hand-building the ".lite" name. Once the base class restores state, GameTest's finally blocks can go.

One difference to watch: ServicesTest's lite tutorial test only changed the package name and never called initFromPackage. Using the helper now also re-initialises AppConfig, which is probably closer to a real lite build. The @After restore puts AppConfig back either way. StoreTest keeps its own context field, but its appInfo now comes from the base class.

Finally, in the clue-screen typing test, I replace the weak assertFalse(clues.isFinishing()) with a real check. I send KEYCODE_Q through onKeyDown and assert that 'Q' lands in grid row 0, column 1 and that cursorColumn moves to 2. This pins down that hardware keys follow the same path as the on-screen keyboard.